The challenge settings ("more") hub presenter no longer builds. The component library, the injection component, the data manager, the analytics screens, the toolbar and dialog helpers, and the challenge model have all changed their signatures, and this presenter still uses the old names and parameters. I want it compiling against the current APIs with the screen unchanged for users: the same items in the same order and style, the same navigation to the challenge info screen with the same type and origin, the same toolbar help action, and the same leave-challenge dialog and request.

Today the presenter builds its list with named arguments that the current components no longer take. ImageComponent gets surfaceElevation, surfaceTint, scaleType and action. DividerComponent gets backgroundColor and margin. The about label gets actionDrawables and background. TabsAndContentComponent gets contentDescription, pagerAdapter, tabsStyle and separate top and bottom paddings. ButtonComponent gets style, minWidth, nativePadding and action. Outside the list, handleAction calls injector.inject, the list is pushed with render, getAnalyticsScreen returns a bare ChallengesSettings, and the leave flow calls leaveIndividualChallenge and leaveCorporateChallenge. The challenge model is read through type(). None of these match what the other modules now expose, so the file fails to compile.

My aim is a faithful translation, not a redesign. Where the new components keep useful parameter names, I map to them: elevation, itemViewBackground, imageStyle and clickEvent on the hero image; componentId, adapter, style, itemViewPadding and itemViewBackground on the tabs; buttonStyle, buttonWidth, gravity and clickEvent on the leave button. Where the old names have no counterpart, I pass the arguments by position. That covers the text and divider components, the about label with its long tail of defaults, Padding.Only, Margin.Only, CompoundDrawables and showDialog. Positional calls are easy to get wrong, so the ordering needs care. For Padding.Only I read the order as start, top, end, bottom, which keeps xxxsmall on top and smallmedium on the bottom. Margin.Only keeps only the start inset, and the next arrow goes in the third slot of CompoundDrawables, the right-hand side. showDialog now takes title before description, the reverse of the old named order, so I check that the title and description land where they did before. The callbacks become NorriToCallback typed as (Context) -> Unit, so `it` is still the context handed to goToChallengeInfo. The showOptions lambda now receives its target as a parameter, so withZendesk is called on `it`.

The imports change alongside. ImageScaleType and ChallengesComponent become aliases for ImageComponent and ComponentVisitor, and I add Context, ZeroPx, MatchParent and ListItem. Singleton wrappers like WrapContent, ZeroPx and the analytics screen are now reached through INSTANCE. The strategy's pair.first is no longer typed as a list of ListItem, so I cast it before addAll. That is an unchecked cast, and if the strategy ever returns other element types it would fail at runtime rather than at compile time. That needs a look in the strategy.

Some spots may shift behaviour slightly. The tabs used to take paddingTop and paddingBottom and now take a single itemViewPadding. I should confirm it doesn't also pad the sides. The info screen's CHALLENGE_TYPE_KEY now carries participationType() instead of type(), so I need to check that ChallengeInfoPresenter reads that key as a participation type. The leave request still branches on isIndividual: individual challenges call closeChallenge and everything else calls deleteChallenge. I should confirm these are the current names for the individual and corporate leave calls, so the existing comment about the corporate fallback still holds.

Other files move to the same APIs at the same time, such as ChallengeInfoCompositor's ErrorViewData, the gift card list builder and the retailer details presenter. This file only has to line up with them. The no-challenge branch keeps its help toolbar item, with showAsActionFlags instead of showAsAction, and its message, and renders only the strategy's items.

A test should pin down three things. First, leaveRequest calls closeChallenge when isIndividual is true and deleteChallenge otherwise. Second, the hero image and the about label both route to goToChallengeInfo with the challenge id, the participation type and CHALLENGE_SETTINGS as origin. Third, the leave dialog shows the expected title and description in the right places, and on confirm it shows progress and on failure shows the generic warning.